In ActivityTracker, the new-day checks and the startup and background session counting go through temporary locals that are each used only once (a Date for the current time, plus boolean flags for the new-day result). This adds noise to simple logic. The code should read more directly, and its behavior, session counts and day rollover must stay exactly as they are.

Right now isNewDay creates a Date named now only to hand it to calendar.setTime. The startup path stores isNewDayForStartup() in newDay just to test it once, and the background path does the same with isNew and isNewDayForBackground(). None of these locals is read again, so I can inline each one: pass new Date() straight to setTime, and call the new-day helper inside the if condition. Each helper still runs exactly once per session record, before the counter is incremented, so the reset of startupSessionCount or backgroundSessionCount to zero and the following ++ happen in the same order as today.

This is readability only. I am keeping the Calendar plus Date approach and not switching to something like System.currentTimeMillis, because that would go beyond tidying. The helpers probably write the stored day to preferences, so it matters that each is still called once and not twice. Existing tests, or a quick check, should confirm the count resets to 1 on a new day and increments otherwise.